The logged-in agent the tests start from only carries part of the session a real login leaves. After the PIN login the agent's record also holds a PIN session and an after-session reference. Some home-tab services probably read these, so tile tests meet an agent no real user could be. The fixture should look like an agent who has fully logged in with the PIN.

Today the fixture builds a DashboardPozo with the session reference, IMEI and agent name, then writes it to Realm with copyToRealmOrUpdate. The home screen's store is opened the way a BaseCompactActivity does it, and location permission and a GPS fix are granted. Nothing sets pinsession or aftersessionRefNo. Any screen that sends those values, likely the legacy credit flow among the home tiles, gets nulls instead of what the PIN login stores. I want to set both on the pozo before the transaction so every screen reads them from the stored agent, the same way it reads the rest of the session.

The values come from the LegacyCredit class of the standin package, loaded through the system class loader. That loader is probably used so the class is not re-loaded inside Robolectric's sandbox loader; why the values are kept there is unclear. A small helper reads a static String field by name. It wraps ReflectiveOperationException in IllegalStateException, so a missing class or field fails setup at once instead of quietly leaving the fields null. The new home-tiles test should pin down that each tile opens its service with this full session, and that these fields reach whatever request reads them.